The static field `recordState` in RecordVideoActivity does not hold a recording state. It holds the sequence number of the next segment to upload, which the server's `mNextSeq` overwrites. The name and its comment mislead readers, so it should be renamed to say what it holds, with no change in behaviour.

Today `recordState` is set to 1 in `startRecording()`. The upload response handler then overwrites it with `mNextSeq` from the server, and the upload loop reads it under `uploadLock` to choose which segment to send. The handler also indexes `uploadRecords` with the value minus one. Its comment says "set to 1 when recording starts", which suggests an on/off flag. In fact it is a counter, so anyone reading the upload loop has to work out what the value means.

A pure rename to `nextSequence`, with a comment saying it is the sequence number of the next segment to upload, fixes this at the source. Every reader has to be updated along with it: the upload loop runnable (its comment mentions the name too) and the response handler, including its log line. While I am in the handler, `new Integer(...).intValue() - 1` boils down to plain `nextSequence - 1`. The reset in `startRecording()` stays 1. A test should confirm that segment ordering and `uploadRecords` indexing behave the same as before.